Logging calls across the SDK use a mix of verbose helper names: debug, info, warn, error, dFormat and getStackTraceString. The conflict-resolution operation for cloud saves still calls Log.debug. The SDK is moving to one short, Android-style logging API, so this class needs to use that style with no change in what it logs or in its behaviour.

ResolveConflictOperation logs through Log.debug in three places. One is at the start of resolve(), with the game id, slot name, key and resolution name. One is before the pending-delete upload in the local-resolve path. The last is after that upload, with the error code from the response. The rest of the codebase is moving to the short level names Log.d, Log.i, Log.w and Log.e, so these calls have to match. Otherwise this file falls out of step with the logging API that the other modules now use. The long-form names may be going away, which probably means this file would stop compiling, but that still needs a look.

The fix is a straight rename of Log.debug to Log.d, with the same tag and the same interpolated messages. Log levels and control flow stay the same, including the fallback that treats a missing error code as 0. No other logging calls appear in the shown parts of this file. I should still check the rest of it for warn or error calls, and elsewhere any error calls with a throwable, which now take it before the message. A test only needs to confirm that the class compiles and that resolve still returns the same results. The message text does not change.